The model wrappers, this UML element wrapper among them, still reach a node's typed children through the old accessor names: by index, count, iterator, array and by-name lookup. The node API now offers one consistent set of names for these typed-child operations, so the wrappers no longer line up with it. Move every wrapper over to the current accessors so the project builds again against the node API. Behaviour seen by callers must not change: the same type filtering, index meaning, null handling and lookup by name.

Each child kind in this wrapper (XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification and WSDLDocumentation) has the same set of accessors. There is one to get a child by index, one to count, one to iterate, one to return an array and one to look up by name. Each accessor passes the type string to the repository node, and all but the count wrap the result through create or ElementIterator. Today the wrapper calls getChildAt, getChildCount, childIterator, getChildren(type) and getChildByName. Those are the names the node's typed-child operations are being moved away from.

The need is plain alignment with the node API. The typed operations are now getChild, countChildren, childIteratorOfType, getChildArrayOfType and findChild. The same moves happen in XmlModelWrapper, XmlModelWrapper6 and ActivityGroupWrapper. XmlModelWrapper6 also goes from iterateChildren to childIteratorOfType and from ElementList3.addNode to add. So the fix is a mechanical rename at each call site, and I keep the type strings exactly as they are. The array name probably carries "OfType" to set it apart from an untyped getChildren. That is likely why the rename was made in the first place, and it is a good reason not to try keeping the old names through overloads on the node.

I could add thin adapter methods on the node under the old names and leave the wrappers untouched. I would rather not. That leaves two names for every operation, and the other wrappers are already moving to the new ones. Changing the call sites keeps one vocabulary across every wrapper. Nothing else in the methods needs to move. The casts, the create calls, the ElementIterator wrapping and the array-copy loops stay as they are.

There are edge cases I must not disturb. getElement's index counts only XMLModelElement children, not the whole child list, and getChild with a type argument has to keep that meaning. I should check its contract on the node before trusting the rename. getElements, getAttributes and the other array methods return null when the node returns null, not an empty array. That depends on getChildArrayOfType still returning null for "none" and not an empty array, which also needs a look. The same goes for findChild: it must still return whatever create handles for a missing name. The comment beside getElements still says "getChildren". I should probably reword them to match, or at least make sure they don't mislead.

Beyond this file, every other wrapper that calls the old names has to move in the same pass or the build breaks. That includes the remove and insert methods here, which I am not touching, if they use any renamed calls. I'll search the project for getChildAt, getChildCount, childIterator( , getChildByName, iterateChildren, the typed getChildren(String) and addNode, and clear every remaining use.

A test should pin each child kind's behaviour through the wrapper. It should check that the count matches the number of children of that type only and that an index selects within that type. It should check that the iterator yields wrapped children of that type in order, and that lookup by name finds the right child and handles a missing name the same way as before. The array methods must still return null, not an empty array, when the node reports no array. One mixed-children node covering all six types would catch a wrong type string or a wrong index meaning.